The event-handler overrides in the OCR image list screen (`COCRImageIchiranFrm`) name their event parameter `ev`. Sibling screens are being made consistent with one another, with their handler parameters (`ev`, `ac`, `event`) all becoming `e`. This screen should follow suit for its entered, focus, confirm, change, key-press, F4, F7 and F12 handlers and `isCurrentSet`. Nothing visible to users should change: each handler must still dispatch on the same event source and row index as before. The aim is that someone reading several of these screens side by side meets the same parameter name everywhere.

Today this screen's overrides take the event as `ev`. That covers `onEnteredShori`, `onFocusGetShori`, `onFocusLostShori`, `onConfirmShori`, `onChangedShori`, `this_keyPressed`, `isCurrentSet`, `btnF7_actionPerformed`, `btnF12_actionPerformed` and `btnF4_actionPerformed`. They read `ev.Source` to decide which header or body control fired, add `ev.Index` to `TopIndex[Bodysu]` to get the data row, and pass `ev` on to the superclass. The screens that change alongside this one are moving their handlers to `e`, whatever they were called before. Left alone, this screen would be the odd one out.

The need is purely about consistency and readability, so the rename has to be strictly mechanical. Every use of the old name inside each method body becomes `e`: the source comparisons against `btnHyoji`, `txtHeaderSttDate`, `txtHeaderEndDate`, `chkHeader`, `chkHeaderDel`, `chkbody`, `chkbody2` and `chkHihyoji`; the `Index` reads; the null check in `btnF4_actionPerformed`; and the forwarding calls to `super`. I am not restructuring any of this logic. I also keep the visibility modifiers exactly as they are, public for most and protected for `onFocusLostShori` and `btnF4_actionPerformed`. Changing those would alter how the overrides relate to the base class, and that is outside this task.

I considered renaming only the methods whose bodies actually touch the parameter. That would leave `isCurrentSet`, `btnF7_actionPerformed` and `btnF12_actionPerformed` as `ev`, which is half-done. I am renaming every handler signature in the file, even where the parameter goes unused.

The real risk with renaming to `e` is a name clash. `e` is the conventional name for a caught exception and for lambda parameters. If any of these method bodies holds a `catch (Exception e)`, a local named `e`, or a lambda with an `e` parameter, the rename either fails to compile or quietly changes which variable is read. `onEnteredShori`, `onFocusGetShori`, `onFocusLostShori`, `onChangedShori`, `this_keyPressed`, `isCurrentSet` and `btnF4_actionPerformed` are short enough to rule that out. The rest of `onConfirmShori` after `MyArray.hello()`, and the longer bodies of `btnF7_actionPerformed` and `btnF12_actionPerformed`, still need a careful read for any such `e` before I commit to the name. If one turns up, I rename the inner variable instead.

Other things to keep in step are comments and Javadoc. The sibling screens update most of their `@param` tags along with the signatures. In this file the handler comments are short descriptions with no `@param` lines, so there is nothing to adjust there, but I will grep the file for stray `ev` references in comments. Callers are unaffected, because Java parameter names are not part of the method signature.

Verification is mostly compilation plus a behavioural smoke check. The file must compile cleanly, and no `ev` should remain as a live identifier in these methods. Manually, or in any existing UI test, I would check that:
- pressing Enter on `btnHyoji` still triggers the display;
- confirming the header date fields still runs `checkHeaderDate`;
- toggling the header and body checkboxes still calls `checkchkHeader`, `checkchkBody`, `checkchkBody2`, `checkchkHihyoji` and `checkchkHeaderDel` with the right row index;
- F4 with Shift held still skips `clearSelectedLine`, while F4 without Shift, F7 and F12 still clear the selection first.